The web account test class holds a password-login test that supports none of the numbered journeys, and nothing says which journeys the class backs. Each test class should cover only journey behaviour and say so, so the suite stays focused and traceable.

Today the test class runs a check that logs in with a saved account, first with a wrong password and then with the right one. It asserts a "login PASSWORD_ERROR" result and a false isLogined(), then "login" and a true isLogined(). That is a general property of the web controller. The answers that ActivityMain.checkCloudBinding (J48) and the enrolment (J20) rely on are the binding answers, and this test does not check them. I drop it rather than relabel it, because keeping it would blur what the class is for. I also add a class comment naming J48 and J20, so anyone reading it sees why each remaining test exists. This matches how the push test class is documented against J50, J53 and J54.

Without that test, assertFalse and assertTrue have no users, so their imports go. The android.app.Application import looks unused as well and goes too. I still need to confirm that the loginWithSavedAccount helper has other callers. If it has none, it is dead code and should go too. The remaining tests need no changes and should still compile and pass.